The news request objects label their constructor slots and fields type, lang, period, sort and page. The values they carry do not match those names: the slot read as "period" is used as the language, both as the store argument and in the news[Fav]MinTimestamp_ and news[Fav]MaxTimestamp_ preference keys. The names mislead anyone reading the news callbacks, so they should describe what each value really is, with no change in behaviour.

Both callbacks now hand request.period to loadFromStore and cacheAndDeliver, on failure, on success and in the catch path. NewsResponseCallback also appends it to the timestamp preference keys that getNews reads for a feed. In practice that value is the language, and the neighbouring slots probably hold the min and max timestamps, the ids string and a has-ids flag. I am renaming the fields in NewsRequest and NewsRequestV2 by position to minTimestamp, maxTimestamp, language, ids and hasIds. That way the value in the third slot keeps flowing where it did, and callers keep passing arguments in the same order. Shuffling the argument order instead would mean touching every caller, with more chance of swapping two strings by mistake.

Since period disappears, every reader of it has to move to language. That covers this V2 callback, the V1 callback and its preference keys. One catch: the old field named language took the second slot, which becomes maxTimestamp. Any code that read request.language before was reading that second slot, so those readers still need a look before the rename is safe. While I am in there I also rename local variables such as str and lastCheckProgress. A test should check two things for a given request: the store key, the params and the value passed to loadFromStore and cacheAndDeliver stay the same, and the written timestamp preference keys come out identical to the ones produced today.